After a tanda terima upload succeeds, the app can crash when the user taps OK on the "Data berhasil dikirim" dialog. It also leaves the database marked as in use, which blocks later operations. A successful send should close cleanly, free the database and refresh the list.

In PostTandaTerima, onSuccessSending builds an AlertDialog whose OK button dismisses the dialog and then calls progressBar.dismiss() unconditionally before calling refreshView on TandaTerimaHomeActivity. If progressBar was never created or was cleared on some path, that call throws a NullPointerException, so the refresh never happens. The success path also never resets the DB-in-use flag. It probably stays true after the send finishes, so other code that checks Utility before touching the database would keep waiting or refuse to run.

I'll call Utility.setUsingDB(false) at the top of onSuccessSending, since the database work is done by then. I'll also wrap the progress dismissal in a null check and leave refreshView unchanged. The failure path probably needs the same flag reset, and I still need to check it. A test should confirm the flag is false after a successful send. It should also confirm that tapping OK with a null progressBar still refreshes the view without crashing.